Opening a damaged or non-PDF file with the "Display Locked Pdf" tool and submitting a password leaves the tools loading indicator stuck on screen. Once the attempt finishes, whether it succeeds or fails, the loader should be hidden so the screen stays usable.

When the password sheet's confirm panel is tapped, the handler in `ActionClickListener` runs its checks on the chosen file. On the damaged-file path nothing hides `tools_loader` afterwards, so the spinner stays up. The likely cause is that hiding happens on only some outcomes, and a file that can't be parsed never reaches one of them. Rather than adding a hide call to every failure branch, which is easy to miss when branches change, I'll call `(fragment.activity as MainActivity).hideLoader()` once at the end of that block, after the branches rejoin. That covers success and failure alike. I'll also check that the cast to `MainActivity` holds wherever this listener is used.

The test needs to reproduce the real failure. It writes plain text bytes into a `broken.pdf` under `docs()`, opens "Display Locked Pdf" on it and types "1234" into the sheet's right panel. It then clicks the left panel and idles the main looper so any posted work finishes. Finally it asserts that `tools_loader` is `View.GONE`.